The new-game booking module in the cloud-game feed has no way to hear from the feed when it scrolls into view, so its game list is not reported as shown at that moment. Exposure stats for this module are therefore incomplete. The feed should be able to trigger the report when the module appears.

CloudGameNewGameBookingItemBinder already has reportGameListShow and keeps the latest data in cloudGameMultiple5Data during convert. But the feed only knows a module's spareadModuleId, and it holds no reference to whichever binder instance bound the module. The top ranking binder has the same gap, and I am filling it the same way there. The plan is a companion entry point, notifyModuleShow, that takes a module id, compares it with MODULE_ID, and forwards the call to the binder that bound most recently. convert records that binder as it stores the data. I keep that reference weak so a dead adapter's binder is not held alive by the companion object. I also avoid a global registry or listener list, since one binder per module is enough here.

Edge cases: a call that arrives before any convert, or after the binder has been collected, does nothing. An id from another module is ignored. The feed's visibility handling still has to call notifyModuleShow, and that probably lives in another file I need to check. A test should pin that a matching id after convert triggers the report exactly once, and that a non-matching id or an unbound state does not.